EndingStatsAdapter decodes and encodes its endingInfo field through EndingsAdapter3. From that numbered name nobody can tell which shape it handles or whether it matches EndingStats' own nested type. The endingInfo object should be handled by an adapter whose name clearly ties it to EndingStats' ending info. JSON behaviour must stay as it is, so the code is easier to follow and harder to wire up wrongly.

At the moment, selectName on KEYS sends index 0 ("endingInfo") to EndingsAdapter3.obj() when reading, and writeEndings writes the same field through that adapter. Index 1 ("endingWithStats") goes through PercentageEndingAdapter.obj().list(). The suffix "3" says nothing about which type is being handled. Several similar adapters sit nearby, such as EndingsAdapter, EndingInfoAdapter and EndingPercentageAdapter, so choosing the wrong one is easy. A dedicated EndingStatsEndingInfoAdapter for EndingStats.EndingInfo reads and writes its "endings" list, with each element handled by EndingStatsEndingAdapter. I will point both the fromJson branch and writeEndings at it. The KDoc above KEYS has to name the new adapter so its note on ordering stays correct. The key order and the PercentageEndingAdapter branch stay as they are.

I keep the obj() wrapper, since the new adapter only reads fields and expects the braces to be opened already. Whether EndingsAdapter3 still has other callers, or can be deleted, needs a look. A test should round-trip an EndingStats whose endingInfo holds several endings, and one with an empty endings list. It should also check that an endingInfo with no "endings" key fails, because the new adapter treats that key as required.